Several small defects in StickerRenderer need fixing. When a sticker cache folder is cleared, nested subfolders are emptied but the empty folders are left behind. The region decoder used for EXIF cropping is never released, so it can leak native memory. When region decoding fails, the fallback crops the wrong area, and it crashes if the file can't be decoded at all. The ellipse edge-point math also treats every ellipse as a circle, so anchor points land in the wrong place on non-square shapes.

In the cleanup loop, a nested directory goes to deleteRecursively(inFile), but only plain files get inFile.delete(). If deleteRecursively only empties what is inside, the subfolder itself survives. I am adding inFile.delete() after the recursive call. That needs braces around the if branch. If deleteRecursively already removes the directory, the extra delete returns false and does no harm.

In the EXIF crop path, BitmapRegionDecoder.newInstance creates a decoder that is never recycled. I am wrapping decodeRegion in try/finally and calling recycle(), so the decoder is released whether decoding succeeds or throws. The catch fallback has two problems. First, it calls BitmapFactory.decodeFile and dereferences the result, but that call can return null. I am returning null from the function in that case, which the nullable return type seems to allow; callers probably need a look to confirm they handle it. Second, it scales reqRect, while the region path decodes maxRect. I am switching the fallback to maxRect so both paths produce the same crop before the later processing.

In the ellipse perimeter calculation, semiMajor is set from aRectF.height(), the same as semiMinor. That turns every ellipse into a circle. semiMajor should come from width() / 2. The name is loose, because width is not always larger, but the formula only needs the x and y semi-axes.

Tests should cover the following. A nested directory must be fully removed. A wide rect, such as 200 by 100, must yield a perimeter point at x = ±100 from centre for a horizontal angle. The fallback crop must match the region-decoder crop. An undecodable file must return null instead of throwing.